In MyWorklistPeriodParser, isWorkDay compares an override entry from dayTypeMap against a bare literal 2, explained only by a comment. Readers have to take on trust that 2 matches what the day-type helper treats as a work day. The check should name that meaning explicitly and keep today's behaviour unchanged.

Right now isWorkDay formats the date as "yyyy-MM-dd" and looks it up in dayTypeMap. If there is an entry, the day counts as a work day only when the mapped value equals the literal 2. Otherwise the method falls back to DayTypeHelper.isWorkDay. The meaning of 2 lives only in an inline comment and in the Javadoc. If the helper's work-day code ever differs from this literal, overrides would quietly disagree with the default calendar.

I'll compare against DayTypeHelper.WORKDAY and fix the Javadoc to match, then drop the inline comment. This keeps the helper as the single authority, rather than adding another local constant in this class. I still need to check that WORKDAY exists on DayTypeHelper with the value 2, and probably look for other places that compare against 2 directly. A test should pin down three cases: a map entry equal to WORKDAY gives true, any other value gives false, and an absent date defers to the default calendar.